Preference files in SmartRemindConfig and the other settings classes are opened with a bare literal 0 as the mode. The code means private storage, but a reader can't tell that from the number. The calls should state the private mode by name so the intent is plain, while behaviour stays exactly the same.

SmartRemindConfig reads and writes its mApplicationConfigList string through getSharedPreferences(file, 0), in both the load path and the save path. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. However, the number carries no meaning on its own, and a maintainer could mistake it for a default or for one of the other mode flags. The same bare 0 shows up in Preferences, SmartRingLocal, SmartRing and AppSettings. I'll name the constant everywhere rather than only here, so the codebase stays consistent. The AppSettings class comment explains "mode 0 (private)", which won't be needed once the call names the mode, so I'll reword it.

I could add a shared helper that opens the file, but that would restructure several classes for what is purely a readability fix. Using Context.MODE_PRIVATE directly keeps each call site as it is. The file names and keys don't change, so existing stored data is read the same way. A test only needs to confirm that a saved config list still round-trips through load.